The wallpaper view model should expose its bitmap as an observable value instead of a plain field, so screens can react when the image is loaded or replaced. The set-wallpaper bottom sheet still reads the bitmap as a plain field. It needs to keep setting the lock screen, the home screen or both from the current image.

Right now the set-wallpaper bottom sheet passes `wallpaperViewModel.bitmap` straight to `wallpaperManager.setBitmap`. It does this in three places. The lock button and the home button do it on API 24 and up, with `FLAG_LOCK` and `FLAG_SYSTEM`. `setWallpaper()` does it for both screens. Since `bitmap` is becoming an observable holder on the view model, those calls no longer receive a `Bitmap`. The simplest fix that keeps behaviour the same is to read `bitmap.value` at the moment the user taps. These are one-shot actions, so observing the value with a lifecycle owner would add nothing here.

One edge case is that `.value` can now be null if nothing has loaded yet. How `setBitmap` handles a null needs a look, and so does whether the buttons can be tapped before the image arrives. The view model itself and any other readers or writers of `bitmap` probably need the same update, and writers will need to post or set the value. A test should pin down that each button passes the view model's current bitmap, with the right flag, to the wallpaper manager.